The sell-order list fragment drives its BaseQuickAdapter through single-letter calls such as a, b and g. The same letter means very different things: binding to a RecyclerView, setting a context, replacing the data or appending it, registering a click listener. The row-binding override and the click callback are also named a. This makes the code hard to read and review, and a mistaken overload is easy to miss. I want this screen to use the adapter's readable method names (convert, setText, setNewData, addData and so on) with unchanged behaviour.

Today the fragment builds an anonymous BaseQuickAdapter whose override a fills each row with three setText-style calls. Its apply block calls a with the RecyclerView, a with the context, and g with LinearLayoutManager.VERTICAL. The click listener is registered through another a, and its callback is also a. In the result handler, a(t) replaces the list on refresh, and a(t as Collection<OrderInfo>) appends on load-more. The only thing that picks the append overload is that cast. One misplaced cast would silently swap refresh and pagination, and nothing in the name would show it.

I could wrap the cryptic calls in local extension functions. But convert and onItemClick are overrides, so the real method names have to appear anyway. I'll call the descriptive API directly: convert, setText, bindToRecyclerView, setContext, setupLayout, setOnItemClickListener with onItemClick, setNewData and addData. I'll keep the Collection cast on addData so the same overload still resolves. Behaviour must not move. The click handler still returns early when getItem gives null. The refresh branch still replaces the data and the other branch still appends. The empty case still goes to showFailure, and hasMore is stored as before.

The renamed override and interface methods mean every subclass of BaseQuickAdapter and every OnItemClickListener in the project has to move at the same time. Any leftover override of a would no longer compile, or would no longer override anything. PracticesActivity, TeachingRoleActivity, BaseRefreshFragment and BaseRefreshActivity are in the same state, and probably other screens too, so I'll search for the old calls everywhere. A test should check three things. A refresh replaces the rows and a load-more appends them. Each row shows the order number, amount and time with their prefix strings. A click on a position with no item does nothing.